The fasting onboarding screens no longer line up with the shared onboarding fragment base, the option-item controllers and the fasting manager, whose members have been renamed: the view-setup hook, the stored binding field, the binding-inflation method and the controller's binding field. Screen 3 has to follow these renames. Its first answer card also reports taps through a generic numbered callback, which makes it hard to see what picking that card does. Wanted: screen 3 works as before against the current APIs, and picking the first card plainly marks the user as a fasting beginner.

Today the screen-3 fragment creates two TickOptionItem controllers in onAttach. The first is wired to a ControllerCallback built with the number 13 and the fragment, and the second to a MultiEventListener built with 10. In n3 the fragment casts the inherited binding to DualIncludeBinding and hands each EmojiCardBinding to its controller through viewBinding. It then sets the emoji, name and icon of each card to INVISIBLE so the cards keep their size. The base class now provides onViewCreated, binding7 and inflateBinding2, and the controllers expose binding. This fragment, like screens 1, 2, 4 and 5, has to override and use those names. The onAttach comment that names n3 needs to change with it.

For the first card I want to drop the numbered callback. The number 13 says nothing about what happens when the card is picked. A lambda that calls fastingManager.setBeginner(true) says it directly, and it lets me remove the ControllerCallback import. TickOptionItem probably takes a functional interface, so a lambda should compile, but I still need to check its constructor. The lambda reads fastingManager only when it runs, not in onAttach. By the time a user taps the card the field should be set, and I should confirm that. I am leaving the second card on MultiEventListener(10, this) for now, because I have not traced what it dispatches to.

Other renames ride along in the sibling screens: isPremium becomes isProUser, getFastingHours becomes getGoalHours, and the context accessors become getContext and requireContext. A test should check that picking the first card on screen 3 leaves fastingManager.isBeginner() true. It should also check that screen 4 then shows its beginner label. Finally it should check that both cards start with their content invisible after onViewCreated.